The settings screen's version-check code has redundant casts. The cached version response is cleared with a cast null and stored by re-casting the raw callback object. The code should read plainly, behave the same, and raise no redundant-cast warnings.

Two places are noisy. The close path, which every exit (back button, CloseActivityEvent, broadcast) reaches, calls setCheckVersionResponse with a null cast to CheckVersionResponse before finish(). The response callback stores the update result by casting the raw `object` to CheckVersionResponse again, even though a typed `response` is already in hand and its getIsUpdate() is being checked. I'm dropping both casts and passing `response` directly. That is probably the same reference cast earlier in the handler, so the stored value should not change; I still need to confirm how `response` is assigned.

A cast on a null argument usually exists only to pick between overloads. I need to check that YYApplication has a single setCheckVersionResponse. If it also had a one-argument overload taking an unrelated reference type, the bare null would be ambiguous and fail to compile. The same tidy-up fits the String.format call in the match-question screen, which wraps its arguments in an explicit Object array. No runtime behaviour should change, so a test only needs to show that the cache is still set when getIsUpdate() is 1 and cleared on close.